The custom views resolve their XML styleable arrays through a `PanelLayoutStyleable` class imported from several different packages. The views should instead read their declared attributes from the app's own generated resources, so that layout attributes keep resolving and the views build against one consistent source.

FixedAspectRatioLayout currently imports PanelLayoutStyleable from app.res.values and passes PanelLayoutStyleable.FixedAspectRatioLayout to obtainStyledAttributes. It then reads its dimension by numeric index, for example getDimensionPixelSize(1, aspectRatioWidth). The same holder class is imported from different packages across the custom views: app.res.values, app.res.styleable, common.core.res, lib.core.res, base.attrs.styleable and others. I don't trust that these scattered references are current. The generated com.altarel.RealPlayerCloud.R already carries a styleable array for each declared view. So I'll import R and pass R.styleable.FixedAspectRatioLayout. I won't try to consolidate the old holder classes.

The reads stay index-based. That only works if the order of the attrs in the declare-styleable matches the indices the code already uses, so I still need to check that order. Every sibling view needs the same swap. Where R is already imported, only the stale import goes. A test should inflate this layout with aspect-ratio attributes and confirm the measured child keeps the declared ratio.